NameSequence is written against an in-house ASN.1 layer with opaque names like AdManager, ElementSequence, EncodedSequence, Primitive and TaggedValue. It also leans on an unrelated helper, AdLoadListener.copyArray, for defensive copies. Nobody can tell what these types are, and the class can't interoperate with code that uses the standard Bouncy Castle ASN.1 API. I want NameSequence expressed directly in Bouncy Castle's ASN.1 types, the same way neighbouring classes such as NameOrIdentity are being moved. Its public behaviour must stay the same: null handling, explicit or implicit tagging, element order, and defensive copies.

NameSequence currently extends AdManager and implements toASN1Primitive by wrapping its items in an EncodedSequence. getInstance returns null for null. Any other input that is not already a NameSequence goes through ElementSequence.getInstance, and each element is parsed with NameOrIdentity.getInstance2 via getElementAt. getTagged forwards the tagged value and the isExplicit flag to ElementSequence.getInstance. The constructor and getItems copy the array through AdLoadListener.copyArray. Judging by the method names (getInstance, getTagged, toASN1Primitive), these wrappers behave like ASN1Object, ASN1Sequence, DERSequence, ASN1Primitive and ASN1TaggedObject. The wrapper names only obscure that.

NameOrIdentity is being converted to ASN1Object and ASN1Choice in the same pass, so NameSequence has to follow. Otherwise it would be passing BC encodables into types that no longer match. I map each wrapper to its Bouncy Castle counterpart one to one. getElementAt becomes getObjectAt, and EncodedSequence becomes DERSequence, which keeps DER encoding in the given order. The copyArray helper gets replaced by plain array clone(). A shallow copy is all the defensive copy needs here, because NameOrIdentity's fields are final. Keeping a dependency on an unrelated listener class just to copy an array makes no sense.

Edge cases stay as they are. Null in getInstance still yields null. A non-sequence input still fails inside ASN1Sequence.getInstance. One unrecognised element still throws from getInstance2 and aborts the whole sequence, as the Javadoc says. getTagged still passes isExplicit through unchanged. getItems still returns a copy, so callers can't mutate internal state. I update the Javadoc that mentions ElementSequence to say ASN1Sequence. Callers that pass the old tagged type into getTagged probably need a look, since the parameter type changes to ASN1TaggedObject.

For tests, I'd round-trip a sequence containing both direct (object identifier) and indirect (attribute) entries through getEncoded and getInstance, and check that order and variants survive. I'd also check getTagged with explicit and implicit tagging. The remaining checks: getInstance(null) returns null, a bad element makes parsing throw, and changing the array returned by getItems leaves the object unchanged.